The tab listener in PpobActivity forwards reselect, select and unselect events to the ViewPager listener's super methods using unclear single-letter names (a, b, c). These do not match the public TabLayout API. The forwarding should use the real method names so the class compiles against the library and the pager stays in sync with the tabs.

The anonymous subclass of TabLayout.ViewPagerOnTabSelectedListener overrides onTabReselected, onTabSelected and onTabUnselected. Each override calls super.a, super.b or super.c, methods whose names are unclear and which the published listener class probably does not expose. The fix is to make each override call its matching super method: onTabReselected, onTabSelected and onTabUnselected. Only the super call changes. The color work in the select and unselect handlers stays as it is: green for the selected tab's title, gray for the unselected one.

I keep subclassing ViewPagerOnTabSelectedListener rather than adding a separate plain listener, because the super call is what moves the viewPager to the tapped tab. Other files with the same pattern probably need the same renaming and still need a look. The existing comment about tab.getCustomView() returning null for tabs without the custom view still applies. A test should check that selecting a tab changes the viewPager's current item and that the title colors swap.